The shared pixel-math rounding helper object carries the odd name MathUtils2, which suggests a second or temporary copy and reads badly at call sites. It should have a plain, conventional name, and every caller should keep rounding exactly as it does now.

The menu attachments expansion helper computes its rounded linear interpolation in lerp, which delegates to MathUtils2.roundToInt. The parallax scale type and the app bar behavior call the same helper. The "2" suffix is unclear: it hints at a duplicate where none is wanted. So I am renaming the object itself to MathUtils. A wrapper or alias would leave both names alive, so I am not adding one. Because the object lives in a package named unnamed, only the import and the qualified call change in each user. The helper's body, including its @JvmStatic marking, stays the same.

Callers outside these files may still use the old name, so I still need to search the whole project, Java included, and build to catch any I miss. Nothing in behaviour should change. A test should still pin lerp's example: 80 to 120 at fraction 0.5 gives 100. The parallax case should also hold: width 200 with a 160 x 120 aspect gives a bottom of 150.